The EventBus payload class `app.region.RegionRecord` is misnamed. It carries an event-type code plus two payload slots, not region data, so every place that posts or handles refresh and tab-change events reads confusingly. The class should be named for what it is, with event behavior unchanged.

Right now `CarrierSubmitCallback.onSuccess` posts a `RegionRecord` built from `EventType.EVENT_REFRESH_CARRIER_LIST.ordinal()` and two nulls whenever the response code is 20000, then finishes the activity. Other callers use the same class for the same purpose. Some pass raw numbers such as 7, 5, 19, 3, 2 and 17, some pass ordinals, and `LoginActivityNew` passes a phone string as the second argument. Subscribers such as `MainActivity` and `MineFragment` override `onEvent(RegionRecord)`. Nothing about this is regional, so I'm renaming the type to `EventMessage` in the same package and keeping the constructor shape, so every call site only needs a type swap.

The rename has to cover every importer together. That includes the `onEvent` overrides and probably the base classes they call through `super.onEvent`, because EventBus dispatches on the parameter type. A subscriber still typed on the old class would silently stop receiving events. I'm deliberately leaving the ordinal-versus-literal code inconsistency alone. A test should check that posting the carrier-list refresh still reaches the list subscriber with the same code.